The monitoring component still puts vendor branding in user-visible text. The HDFS canary writes a test file whose contents say it was created by Cloudera, and the Hive metastore canary and some log and Javadoc text say the same kind of thing. The content should instead name the Service Monitor, so it describes what the tool does rather than who made it. The HDFS canary tests have to keep passing against the new wording.

The HDFS canary writes a fixed text into its test file and reads it back. That text is HdfsCanary.TEST_STRING. I am changing it to "Test file created by the Service Monitor for HDFS health monitoring", and the other branding spots get matching neutral wording. TestHdfsCanary does not refer to the constant. It repeats the old literal in three places: the readFully answer that copies the bytes into the buffer and checks the buffer length, the doThrow stub that fires only on a write of exactly those bytes, and the second readFully answer that checks only the buffer length. If I change only the production string, the length precondition throws inside the mocks and the write-failure stub never matches. The tests would then fail or, worse, give a misleading result, such as FAIL_WRITE never firing.

Pointing the tests at HdfsCanary.TEST_STRING would stop this drift, since the constant is @VisibleForTesting. But a spelled-out literal also pins the exact text that ends up in the file, which is the thing that matters here. So I will update the literals in step and keep them separate from the constant.

The comment noting that String.length equals the byte count only because the text is plain ASCII still holds, because the new text is also ASCII. The copy loop indexes testString up to out.length. That is fine only while both lengths come from the same string, so all three test sites must change together. The tests should still show that a matching read succeeds, that the write-failure stub triggers FAIL_WRITE, and that the buffer length matches the new text.